The string-decoding helpers are spread across several unrelated packages. This file calls TextCodec.decode from app.common.util.text.codec, and other classes use a StringDecoder or TextCodec from different packages. I want every call site, including the cached-file page loader here, to decode through one shared decoder. Scattered duplicates make it unclear which one is authoritative and make the code harder to maintain. For this file, the cursor, page labels, document-id prefix and extension separators must still be read the same way, with the same indices, so behaviour does not change.

Today LocalFilePageCache takes its constant strings from TextCodec.decode(new byte[]{}, n), imported from app.common.util.text.codec. It uses them for the ScanGroup label fields and the Cursor2 second argument in load, for the prefix returned by documentIdPrefix, for the separator passed to lastIndexOf when cutting a title or extension from a file name, and for the folder suffix it compares against DocumentsContract.getDocumentId. One Cursor2 argument already comes from NativeDecoder.decode. Other classes are moving to app.core.crypto.base64.decode.StringDecoder.decrypt, and this file should follow so that the old TextCodec import can go.

The change is mechanical. I swap the import and rewrite each TextCodec.decode(bytes, idx) as StringDecoder.decrypt(bytes, idx), keeping every index: 152, 141, 146, 235, 29, 139 and 77. I leave the NativeDecoder call at index 91 alone, because the other files keep NativeDecoder as a separate path. I considered keeping TextCodec as a thin wrapper that forwards to the new decoder. That would leave two names for one job, so I update the call sites directly instead. This file has no other StringDecoder import, so a plain import works. In the LiveWallpaperService class a different StringDecoder is already imported, and there the call sites have to spell out the full app.core.crypto.base64.decode path.

The main risk is that decrypt might not return what TextCodec.decode returned for a given index. The separators matter most here. If the string passed to lastIndexOf changes, every title and extension gets cut wrongly. If a separator is not found, lastIndexOf gives -1, and substring(0) returns the whole name, which is easy to miss. The prefix plus suffix built from indices 235 and 77 must still match the folder's document id exactly, or collectFiles never runs and the tree branch returns nothing. I still need to confirm that the two decoders share the same table, and whether anything else still imports TextCodec before I delete it.

A test should pin down the values this class uses. The title and extension of a name like "a.b.c" should resolve to the same values as before. The directory-matching check in the tree listing should still find the cache folder. load should produce a ScanGroup whose labels and cursor match what they were before the switch.